Reading the organisation from a stored certificate fails whenever the issuer's organisation is the last part of the issuer name, for example "CN=Beta Root,O=Beta Org". The lookup throws instead of returning "Beta Org". Such certificates are ordinary, so the organisation lookup should return the right value for them, and a test should cover this case.

Both ISafeKey implementations, SafeKeyImpl and ProviderSafeKey, take the issuer's X500Principal name. They find the first "O=" and search for the next comma after it. They then call substring from just past "O=" up to that comma. If O= is the last RDN there is no comma, so indexOf returns -1 and substring throws. The fix I want is small. When no comma follows, the end of the value becomes the end of the name. The same check goes into both implementations, because each repeats the same parsing. A name with no O= at all still gives the text from the second character on, and SafeKeyImpl's comment says so plainly. I am not changing that behaviour here.

For the test I add a second case to JobGroups.certificates. It loads a real X.509 certificate issued by "CN=Beta Root,O=Beta Org" from an org-last.pem resource, which I still have to create. The test writes the certificate to a second file id, checks that the write returns 0, and checks that getCertOrg returns exactly "Beta Org". The method now throws Exception because CertificateFactory throws checked exceptions.